In the room chat screen, the message binding stores cursor columns on MessageItemRoom under fields whose names say something else. time holds the gender, name holds the rank, avatar holds the text colour, videoPath holds the sender name, imagePath holds the message body, and so on. Anyone reading or changing the row code has to keep a private mapping in their head, and this is how mistakes creep in. Each value, including the quoted sender and text on reply rows, should be readable under a field that matches its column. Code that still reads the older names should keep working for now.

Right now bindMessageFromCursor in RoomActivity reads each row from the cursor and puts the columns on MessageItemRoom under names that don't match them. gender goes into time, avatar into date, email into fileName, rank into name, and the sender name into videoPath. activitylevel goes into text, textColor into avatar, the formatted time into imageId, the message into imagePath, senderEmail into nickname and msgstatus into position. The reply cases 10 and 11 in the cursor loop put replySenderName into country and replySenderText into title. RoomActivityUser's bindMessage does the same. Its doc comment lists the mapping and warns that the adapter reads the same names, so both sides have to change together. There is no single wrong value. The whole contract is misleading.

I want each column on a field named for it: gender, avatar, email, rank, name, activityLevel, textColor, time, message, senderEmail, msgStatus, replySenderName and replySenderText. A full rename would mean finding every reader of the old names across both activities and their adapters in one step, which is risky. So I'll set the new field and keep the old one with a chained assignment, as in item.avatar = item.date = .... Anything still reading date, fileName, videoPath, text, imageId, imagePath, nickname, position, country or title keeps getting the same value. count, userId, language, extra, token and url stay as they are, because nothing about them clashes.

Three old names can't keep their meaning, because the new names take them over. time now holds the formatted timestamp instead of the gender. name now holds the sender name instead of the rank. avatar now holds the avatar column instead of the text colour. Any reader that still uses item.time as gender, item.name as rank or item.avatar as colour will quietly show the wrong thing. I still need to check the room adapters and any other users of MessageItemRoom for those three fields and move them to gender, rank and textColor. The RoomActivityUser bindMessage needs the same changes, and its doc comment should now say that rows read the columns under their own names and that some are also kept under older names. MessageItemRoom needs the new fields declared.

Some details need care. When activitylevel can't be read, the fallback of "0" has to go to activityLevel as well as text, or the two will disagree. When the textColor column can't be read, the code logs the error and assigns nothing, so textColor keeps whatever it held before. I'm not changing that here, only pointing its comment at the new field. msgStatus is only set inside the bindEmoticonImage branch, like position today. Rows bound with that flag off get no status, same as before. The reply fields are only filled in cases 10 and 11, so other row types leave them unset.

I'm keeping the behaviour of the duplicated names exactly the same on purpose. If a value came out differently under the old name, I couldn't tell a rename slip from an intended change.

A test should bind a row from a cursor with known values for every column and check that each named field matches its column. It should also check that the kept old names hold the same values, so the dual assignment doesn't drift. It should cover the two reply types for replySenderName and replySenderText, and a row where activitylevel can't be read, checking that both activityLevel and text come out "0". It should check that the rendered row shows the sender name, time and message where they belong, which is what would catch a reader left on the repurposed time, name or avatar.